Several request subclasses name their parameters misleadingly. The constructor calls the GetRequest `listParamsHolder`, and the Request passed to `getCacheKey` (and to `loadData` in one class) is called `callback` or `requestCallback`. That makes the code confusing to read. The names should say what the values actually are.

In ThreadDetailRequest the constructor takes a GetRequest<String> named `listParamsHolder` and passes it straight to super. The `getCacheKey` override takes a Request named `callback` and returns null. Neither name fits. The first is the HTTP request itself, and the second is a Request, not a callback. The second is the worse of the two, because the constructor also takes a real BaseCallback, so "callback" is ambiguous. I'll rename both to `request`. This changes no behaviour: Java parameter names are not part of the signature, overrides still match, and callers pass arguments by position.

The same naming shows up in DraftRequest, ThreadListResponseRequest, ThreadGroupInfoRequest, CircleThreadInfoRequest, CircleReplyListRequest, CircleGroupResponseRequest, HotThreadListRequest and CircleListRequest. I'll rename them all the same way so the classes stay consistent. In CircleListRequest, `loadData`'s `requestCallback` becomes `request`, and the anonymous subscriber's `getParam` calls have to use the new name. No new tests are needed; a compile check is enough.